When someone leaves the file picker screen while the background storage scan is still running, the scan's result still arrives and updates the screen. That can crash, or touch views that are already gone. Once the screen has closed, a late scan result should be ignored.

The screen starts a FileScannerTask over the external storage directory, filtered by PickerManager's file types. Its scannerResult callback always calls stopLoading, clears and refills list, and then presumably notifies the adapter. The activity keeps no record of its own lifecycle. If the user backs out before a long scan finishes, the callback still runs against an activity that has been destroyed. Its views, and likely any loading dialog, are no longer valid.

The smallest fix is a destroyed field that I set in onDestroy before calling super. The callback then returns at once when that field is true. I could cancel the task instead, but the code creates it anonymously and keeps no reference to it. Whether FileScannerTask can be cancelled still needs a look, so a guard is the lower-risk choice. The scan itself keeps running to completion, and the anonymous listener still holds the activity until it does. A test should finish the activity mid-scan, deliver a result, and check that the list and the loading state stay untouched.